The desktop workspace's persistence layer no longer compiles against the current generated queries and domain/sync types. The document import persistence still uses outdated argument names. When it inserts the canonical text row it passes the version id as `id`. When it enqueues outbox entries it passes `format`, `plaintext` and `blobs`. Bring this file in line with the current APIs so the build passes again. The document and version records it stages for sync must stay the same as before.

Right now SqlDelightImportPersistence writes the canonical text row with `id = versionId.value`. The generated query probably names that column `document_version_id` now, so the argument has to be renamed. The three outbox entries also use old field names. These are the remote-staging version upsert, the document upsert and the version upsert in the non-staging path. They pass `format = 1`, `plaintext = ...encode()` and `blobs = ...`. The outbox entry type evidently expects `resourceVersion`, `payload` and `dependsOnBlobIds`. SqlDelightBrainRepository is also being switched to `resourceVersion`/`payload` for its own entries, so I'll match that naming. I won't add any adapter or alias, because the compiler points at the real constructor and a second name would just drift again.

This is only a rename. The values stay the same: resource version 1, the same encoded `versionResource`/`DocumentResourceV1` payloads, and the same blob lists. In staging, the source blob is a dependency only when `version.source_blob_id` is null, and the canonical text blob is always one. The non-staging path lists both. The port interface now takes `BlobId` for `sourceBlobId` and `canonicalTextBlobId`. I need to check that the override signature and `versionResource` accept `BlobId`, and that `dependsOnBlobIds` takes that type and not raw strings. Other repositories (structure, dates, materialization, source revision) are being fixed alongside for similar drift. A test should import a document and check the outbox rows: resource version 1, payloads that decode to the expected resources, and blob dependencies that include the source blob only when the version had none recorded.